A setting item built with no description hides its description line. If code later calls setDescription with text, the text is set but stays invisible. Descriptions set from code after construction should appear, so screens that fill them in at runtime actually show them.

In populate(), SettingItem hides the description TextView with View.GONE when description is null, so the view takes no space. setDescription only calls setText and never touches visibility. An item created without a description therefore never shows one that arrives later. The comment in populate() even records that a later setDescription does not show it again. I make setDescription set the visibility from its argument: GONE for null, VISIBLE otherwise. That applies the null-hides rule on every call instead of fixing it only for the first call. An empty string still counts as non-null and shows, as it does in populate() today. I also update the comment to match.

While in the constructor, I notice the attribute TypedArray is never recycled, so I call recycle() once the last value is read. TitledLayout has the same gap. A Robolectric test should check that a SwitchSettingItem starts with the description GONE and that it becomes VISIBLE after setDescription.